The alarm filter editor's name-valued forms (source, event name, network element name, and the generic enter-value panel) each have a controller that repeats the same logic almost line for line. That logic covers clearing the name field, reading and loading the typed name, validation, the edit, enabled and like modes, the form launcher, and taking a manager's pick. A fix or behaviour change must be made in every copy, and the copies can drift apart. I want these forms to share one implementation, the way the value-list forms already do, with no change in behaviour for users.

Today each of these controllers is a private-constructor class of static methods typed to its own generated form, such as SourceSelectionFormGENERIC or EventNameGENERIC. Each one writes form.tfName directly. init and cancelClicked clear the field. getData returns AlarmDropInFormSupport.name(form.tfName). isValueSelected, loadObject and validateData all come down to "a name is given". validateSelection asks for exactly one picked proxy. The mode methods forward to AlarmDropInFormSupport, and setEnabledMode also enables or disables the field. EventName and NetworkElementName also open a manager and copy one attribute of the pick into tfName. The bodies match and only the form type differs, so the duplication is mechanical.

AlarmDropInFormSupport already solves this for list-valued forms. Its nested value-list support reaches the form's public ValueList field by reflection and works on any OWFCParentPanel, and controllers extend it. I'll follow that precedent rather than invent an interface that every generated form would have to implement. I'll add a nested NameForm that extends AlarmDropInFormSupport and has static methods taking OWFCParentPanel. The controllers then extend it and inherit the statics, so generated calls like EventNameController.getData(form) still resolve. That needs the outer constructor to become protected. The edit and like mode wrappers can go, because the base class statics should serve in their place. I still need to check that their signatures match what the generated forms call.

The reflective lookup in valueList becomes a shared field(form, name) helper. It raises an IllegalStateException naming class.field when the public field is missing. nameField uses it to choose the text field: TextField1 when the form is a GenericEnterValueDropInPanelGENERIC, and tfName otherwise. setFormLauncher also goes through reflection on the public formLauncher field, so it now declares throws Exception. I have to look at how the forms call it, because a checked exception where there was none may not compile at a direct call site.

Inside NameForm, setEnabledMode hides the base method of the same name. So it must call AlarmDropInFormSupport.setEnabledMode explicitly, or it would recurse. cancelClicked becomes init(form), which still just clears the field. The manager pick becomes take(form, selector, attribute): it sets the field only when picked returns non-null, so an empty or null selection leaves the typed name alone, as before. EventName and NetworkElementName keep their own openEquipmentManager and updateForm, with calls to openManager and take unqualified, inherited. SourceSelection shrinks to its constructor. The generic enter-value panel's controller and any other name forms probably need the same conversion, and I should check them.

The risks are reflection failures at runtime instead of at compile time. A form whose name field is not public, or is named differently, will now fail when first used rather than when built. Every form type that reaches nameField therefore needs exercising. The forms must also truly be OWFCParentPanel subclasses for the inherited statics to accept them, which the existing helpers suggest but I'll confirm.

Tests should pin down, for each name form including the generic panel, the following. loadForm then getData round-trips a name. init and cancelClicked empty the field, and getUserDisplayData then returns "". validateData follows whether name() yields a value. setEnabledMode toggles both the stored mode and the field. take fills the field from the chosen attribute and leaves it untouched when nothing is picked. validateSelection is true only for exactly one proxy. A form lacking the expected field yields an IllegalStateException that names the class and field.